The history screen still talks to the device-data backend over plain `http://` for two requests: loading chart history and reloading the chart/monitor selection. These requests fire on first load, on retry, after returning from the chart settings page, and when the user picks a new time range. Other screens are moving to encrypted transport at the same time. Every request from this fragment should use HTTPS, with the same host, port and paths, so that history and chart settings keep loading under the app's transport policy.

In `HistoryFragment`, every backend call is a hard-coded string literal with the `http://` scheme. `chartViewModel.fetchHistory` targets the gethistory path in three places: the initial selection branch when `selectedPosition` isn't 0, the `else` branch of `onRetry`, and the callback that rebuilds `chartBody` with the language field. `presenter?.postChartSet` targets getmonitorwithselect in two places: in `onActivityResult` when the settings page returns `RESULT_OK` with request code 1, and in `onRetry` when `needsReload` is set. The need is that these go out over TLS. Probably the platform's cleartext restrictions, or a backend now serving HTTPS, makes the plain scheme a problem.

The repetition suggests pulling a shared base URL into one place. I'm keeping this to a scheme-only swap of each literal instead. Matching calls live in `ChartSetObserver`, `DeviceInfoActivity` and `ControlFragment`, and those use different hosts. A shared constant would be a wider refactor than this change needs. The port 8080 and the paths stay exactly as they are. Whether the server actually terminates TLS on 8080 still needs a look, because if it doesn't, every one of these calls fails.

The same fix has to land wherever these endpoints are hit. That includes `ChartSetObserver`'s history refetch and `DeviceInfoActivity`'s `postChartSet`. The websocket in `DeviceInfoActivity` moves from `ws` to `wss`, and the `ControlFragment` calls switch too. Any cleartext allowance in the network config should probably be revisited afterwards. A test should check that every URL passed to `fetchHistory` and `postChartSet` from this fragment starts with `https://` and keeps its original port and path. It should cover the retry branches for both values of `needsReload`.